Opening a product list for a single top category (load type "classnew") shows nothing, because that load type builds no search request for the category's products. Also, clearing the filter leaves the old filter text behind, so a later search can still apply stale filters.

The request builder in ProductListActivity branches on loadtype. "type" sends tag "type" with searchval and topCategory. "classnew" matches no branch, so it probably sends a request without those category parameters and gets no products for that category. A "classnew" list is a search within one top category, which is what the "type" branch already does. Making the "type" condition also accept "classnew" reuses that parameter set without copying it into a new branch. The test should start the activity with loadtype "classnew" and topCategory "2" and expect exactly that category's products.

In the reset path, each selectDynamic list is emptied, but the matching fileterdata entry keeps its old value. So the per-row filter strings outlive the cleared selections. I set fileterdata[i] to "" inside the same loop. This assumes fileterdata has at least as many entries as selectDynamic, which still needs a check. The other test has the shop search fail and checks that the grid stops pull-refreshing. Whether that depends on this file is something I still need to look at.